The WeChat sale editing screen no longer builds against the project's updated base activity, toast, screen-unit and dialog helpers, which the other screens are moving to at the same time. It also shows the wrong shelf state after an action. A successful listing flips the screen to the "off shelf" state, and a successful removal flips it to "on shelf". The screen should build and behave like its sibling screens, and the shelf controls should match what actually happened, so sellers are not told to list something that is already listed.

This activity is still written against the old base-class hooks. It creates its presenter in createPresenter, reads the intent in readIntent and calls super, returns its layout from getLayoutId, sets up the title and initial state in initData, and installs the price filter in initFilters. Loading is driven by showLoading and hideLoading, and toasts go through ToastUtils with App.getContext(). Dialogs come from DialogHelper, and dp conversion uses ScreenUtils.dpToPx. The sibling screens (BuyWechatActivity, MyBuyerListActivity, BuyListActivity) are being moved to getContentViewId, bindPresenter, bindView, bindData, bindEvent, getToolBarX, App.get() and UIUtil.dp2px. This screen has to follow, or it will not compile.

Most of the migration is mechanical. createPresenter becomes bindPresenter and still returns newPresenter(), because getPresenter() is cast to SaleWechatPresenter later. readIntent becomes handleIntent and keeps the "wechat" key and getSerializableExtra, so the Javadoc on start needs updating to name handleIntent. I'm dropping the super call there. BuyWechatActivity still calls super.handleIntent, so I still need to look at whether the base implementation does anything this screen relies on. The title and setShelveState(wechatInfo.status) work moves into bindView. That depends on handleIntent running before bindView, which I should confirm in BaseIntricateActivity. The filter setup moves into bindEvent. Loading calls become showProgress and hideProgress. onSaleResult and onOffShelveResult still call hideProgress on both success and failure, because the progress is shown before every presenter call.

Dialogs change shape. The rules menu now calls showMessageDialog with just a title and the sale_rule_3 text, which matches how MyBuyerListActivity shows its rules. The old call passed an empty button label and a null listener, so nothing meaningful is lost. The off-shelve confirmation uses DialogFactory.getOkCancelDialog with the message and the click listener. Because its name starts with "get", I need to check that it actually shows the dialog and does not just build and return it. If it only returns the dialog, nothing would appear and sellers could never take a listing down.

The behavioural bug is in the result callbacks. After a successful sale the code calls setShelveState(0), and after a successful off-shelve it calls setShelveState(1). The initial state is taken straight from wechatInfo.status, so the two callbacks should set whatever status value the server uses for "listed" and "not listed". The current pairing looks inverted: selling sets the value that off-shelving should set. I'm swapping them so that selling sets 1 and off-shelving sets 0, assuming 1 probably means listed. I'll check that reading against setShelveState before finalising. The SaleStatusEvent posts stay as they are, false after a sale and true after an off-shelve, so listeners elsewhere see no change.

Some things must not move. The validation order in the click handler stays the same: WeChat number present, number valid through WechatValidator, price present, then price within lowerLimit and upperLimit as whole units through MoneyFormatter.toInteger. It still stops at the first failure with a toast, and the range check still only runs when wechatInfo is non-null. setPriceText still applies a 17dp AbsoluteSizeSpan from the end of the price with SPAN_EXCLUSIVE_INCLUSIVE, now through UIUtil.dp2px. The import list has to swap DialogHelper, ScreenUtils and ToastUtils for DialogFactory, ToastUtil and UIUtil.

For tests, I want to pin down four things. After a successful sale the shelf state is the "listed" value and a SaleStatusEvent(false) is posted. After a successful off-shelve the state is the "unlisted" value and SaleStatusEvent(true) is posted. A failed result of either kind hides the progress, shows the message and leaves the state alone. Confirming the off-shelve dialog triggers the presenter's offShelve exactly once, and only after confirmation. The four validation toasts should still fire in their existing order.